Robolectric job tests that tap buttons behave differently depending on which tests ran earlier in the same JVM. A tap can be silently dropped as a "fast click" carried over from a previous test. Each test should start with no memory of earlier taps, so results stay independent of order.

FastClickUtil keeps its record of a recent tap in a static field named hasClicked, so that state outlives a single test. Robolectric restarts its clock for each test. The guard can therefore still think a tap just happened, and the first click in the next test, such as the consent dialog's confirm in the new start-up walk through StartActivity and the tabs, gets ignored. Probably the utility compares against clock time as well as the flag, but clearing the flag should be enough to let the first tap through.

I don't want to add a reset method to production code only for tests, so the shared JobTest base gets a @Before that uses reflection to set hasClicked back to false. That covers every subclass without touching them. The catch is that reflection is tied to the field name, so renaming it will break setup loudly rather than quietly. A test should pin down that the first tap of a run, run after another test, still gets through.